The inline comments in the my-info activity carry step numbers such as "step2", "step4" through "step11", and the Unity controller has outline numbering like "2.", "2-1." and "2-2.". These numbers refer to a sequence that no longer matches the code. "Step1" and "step3" are missing, and the numbering does not explain anything a reader needs. They make the code look as if it follows a checklist that no longer exists. I want these comments to keep their descriptive text with the numbering prefixes gone. Behaviour must not change.

At present, `ActivityMyInfoEx` marks the sections of its setup code with comments like "step2 current dp/px change", "step4 title", "step5 img/name/comment", and on through "step9 view pager guide animation". A "step10" sits in the not-logged-in branch and a "step11" sits above `setAttrViewForViewPager`. The numbering skips values, and it runs across several methods, not one ordered procedure, so it tells the reader nothing true about order. In the Unity controller's success branch, which runs when the "result" key equals "100", there are comments like "2. Viewing Results", "2-1. get Save data" and "2-2. Viewing". They have the same problem, because a "2" with no visible "1" suggests structure the code does not have.

The cause is only stale annotation. The prefixes probably came from an earlier outline of the work, and they were never removed as the code changed. The text after each prefix still describes the block below it well enough: title, img/name/comment, page layer build, adapter setup, dynamic loading. So the useful part is worth keeping.

I could renumber the steps so they are continuous again, but that builds in the same fragility. The next time a block moves or is added, the numbers drift again, and in the activity they would still span different methods. I could also remove the comments entirely, but some of them, like "not logged in: show loading, then open the login screen", carry real intent. Stripping only the numeric prefix is the smallest edit that removes the misleading part and keeps the rest. I leave the longer explanatory comments alone, such as the one about the 52dp row height and the one about the 30dp top padding, because they carry no numbering.

The only edge case is making sure I change comment text only. The statements next to these comments must stay as they are: the `TypedValue.applyDimension` calls, the `findViewById` lookups, the adapter construction, the `runOnUiThread` block and the `JSONObject` building. I also want to check for any other "stepN" or "N-N." prefixes left elsewhere in the project, so the cleanup is consistent and not partial.

No test can observe comments, so the real check is that both files compile and behave exactly as before. The existing behaviour worth confirming is the activity's layout setup and the signed-out path, where the loading dialog shows and then the login screen opens. In the Unity callback, the success payload built on result "100" should be unchanged.